The "×" amount suffix on booster and challenge labels is written as a raw "\u00d7" or "\u00D7" escape, repeated across several dialogs and the challenge box. A few locals also carry meaningless names such as XXX, gIcon, width2 and ggY, and there is a bare alignment constant 1. The code should read clearly and keep one spelling of the glyph, with no visible change on screen.

In the level-up dialog, addBooster builds its label from the literal "1\u00d7". The golden-wheel and lucky-wheel dialogs, the buy-booster dialog and the challenge task box each concatenate their own escape, in two casings. Those are the same character, so nothing renders wrong today. The cost is readability, and a font change would mean hunting down every copy. I'll add a MULTIPLICATION constant to a small Chars utility in the utils package and use it at each site. A string constant concatenates exactly like the literal, and where an int sits on the left it is already converted to a string. So the String.valueOf wrappers in the wheel dialogs can go without changing the output.

While I'm in these files I'll rename the opaque locals. XXX becomes starSlotWidth, which its comment already describes as the 10 px gap plus the 32 px star slot. gIcon and width2 in the golden-wheel dialog become goldIcon and rowWidth. gY and ggY in the buy-booster dialog become priceY and goldIconY. The parameter max becomes boostersCount to match the other dialogs, and the raw 1 passed as the alignment becomes Align.center, which in libGDX has the value 1. All of this is behaviour-preserving. A quick check that the level-up label still reads "1×", and that the other labels still render the glyph in the bungee fonts, should be enough.